The WeChat share buttons on the full-screen web page call share helpers whose names (link-with-title, help-link) no longer fit what they share. For activity type 6 they should share a competition, and otherwise a challenge, to a friend or to Moments. The names should say that clearly so the page keeps working as the share helpers are reorganized.

In FullWebActivity's click handling, case 2 shares to a WeChat friend and case 3 shares to the timeline. Each case branches on whether activityType equals 6. Type 6 passes originalUrl to shareLinkWithTitle or shareLinkWithTitleToTimeline. Every other type calls shareHelpLink or shareHelpLinkToTimeline with only the application context. Those names describe how the share is built, not what the user shares. The share module is being reworked, with the app resources that WxShare and WeiboAuth show now referenced through a ShareResources holder. So I am moving the call sites to names that say what is shared: shareCompeteToFriend and shareCompeteToTimeline for the competition, shareChallengeToFriend and shareChallengeToTimeline otherwise.

The branching and arguments stay the same. Type 6 still passes originalUrl, and the others pass only the context. Any other callers of the old WxShare methods probably need the same update, and I still have to check for them. A test should confirm that each of the four button and type combinations reaches the matching WxShare method, with the URL only in the type 6 cases.